A group of typealiases is still declared for callers that run a use case's write inline (firmware update, listening-mode rotation, Beats task and heart-rate state coroutines). These aliases only give DevicePropertyUpdater, TagUseCase, CaseParam, ProfileFlowUseCase and PropertySetter extra names. Those callers should now use the real types, and the redundant alias names should go away.

Right now this alias file holds a commented block. It says FirmwareUpdateCoroutine, ListeningModeRotationTask, BeatsTaskCoroutine and HeartRateStateCoroutine use these names. Three of the aliases (UseCaseFlowBody, UseCaseFlowLambda, UseCaseCall) all map to DevicePropertyUpdater. JustUpdatedUseCase maps to TagUseCase, JustUpdatedParams to CaseParam, SetFeatureEnabledUseCase to ProfileFlowUseCase, and SetFeatureEnabledParams to PropertySetter. None of them adds behavior. They only make one underlying type look like several, which makes call sites harder to follow. I am deleting the block and its comment. I am not keeping them as deprecated aliases, because the listed callers are internal and can be updated in the same change.

Every use of these seven names has to be rewritten to the underlying type, probably just in those four classes, but I still need a project-wide search to confirm. Nearby aliases such as AutoAnswerParams and ChargeStateParams stay as they are. Since aliases carry no runtime meaning, the main check is that the project compiles. Existing tests for those coroutines should then pass unchanged.